The payment arrangement confirmation screen crashes when the arrangement has no payment method, or the method has no details. The view should still render in that case. It should fall back to the "account ending in" label, and the primary and autopay chips should be hidden. Otherwise users hit a crash instead of seeing their confirmation.

Right now the view checks `method?.methodDetails?.isNotEmpty()!!`. If `method` or its `methodDetails` is null, that expression throws, and the comment openly says so. The `!!` is also what lets the compiler treat `method` as non-null for the rest of the block. So later uses such as `method.methodNumber`, `method.primary` and `method.autopay` depend on that throw happening first. I want a null method or null details to behave like empty details and take the else branch.

I'll change the condition to `method != null && method.methodDetails?.isNotEmpty() == true`. The smart cast still works inside the true branch. Once the `!!` is gone, the else branch and the chip code below no longer get the smart cast, so they need safe calls. The label gets `method?.methodNumber ?: ""`, and the chips check `method?.primary == true` and `method?.autopay == true`, which keeps them GONE when there is no method.

I prefer this to an early return because the amount and payment type fields still need to be filled in. The comment is updated to describe the fallback. A test should bind a null method and a method with null details, and check that there is no crash. It should also check that the account label shows, and that for the null method the number is empty and both chips are GONE.